The mall's reservation list page cannot be built on its model yet. A signed-in member should be able to open the page, see their product reservations, and have the next page load when they scroll to the end of the list. Today the model keeps reservations as an untyped list, so the page's parts cannot read reservation fields without casting. Those parts also have no way to reach the page's model. Its login calls also need checking against the login model's current method names. The model should hold typed reservations, be reachable by the page's composables, and keep its login and retry behaviour.

Right now ProductReservationListPageModel holds reservationState as a CachedLoadableValue of MutableList<Any?>, and loadReservations mutates that list in place. Any composable that draws a row would have to cast each element back to a reservation. I want the holder typed as ArrayList<ProductReservation> so rows read id, title, shop and status directly, and so appending a load-more page stays an in-place add on a concrete list. The login flow needs its calls checked. With forceLogin, a null result from the login call throws CanceledLoginException. On NotLoginException it logs in again with the mark taken before the request, then retries once. Without forceLogin it marks the login expired at that mark and rethrows. The calls currently use logInInner, the since parameter and invalidateLogin. I'll point them at login with validDate and setLoginExpired, and confirm those names against the login model. The behaviour stays the same.

The page's parts, such as the list, the rows and the load-more trigger, need the model without threading it through every parameter. I'll follow the same pattern as the product detail page: a static composition local whose default comes from the shared ProductMallProvider, using a kind number for this page (3; detail uses 2). The page provides its own instance. The cast to the factory type is unchecked, so I'll suppress that warning, as the detail page does. A static local fits because the model instance does not change for the page's lifetime.

A Robolectric test should pin this down. It signs a member in and serves the login, member-info and reservation-list endpoints from the fake server, then opens the page. It should check that the first page's reservations appear and that reaching the end of the list requests the next page and shows those reservations too.